Several test classes each keep their own copy of the same small helpers: building a ContactBean from a name, number and sort key, seeding the contact database, and grabbing the latest dialog's view. One test even reaches into another test class for its helper. The tests should share one set of these helpers so that a fix or tweak happens in one place.

Right now ContactDatabaseTest has a private two-argument contact(name, sortKey) that hard-codes the number "13800000000". ContentFragmentTest has a package-level three-argument contact(name, number, sortKey). AddGestureFragmentTest calls ContentFragmentTest.contact and repeats the insert loop for name/number pairs. Both fragment tests also keep a private dialog() that wraps ShadowDialog. All of these test classes extend AppTestBase, so I'm moving the three-argument contact, a saveContacts helper that takes name/number pairs (the name doubles as the sort key), and dialog() into AppTestBase as protected statics.

For ContactDatabaseTest I'm dropping its own two-argument version rather than overloading the base. Its calls then pass "13800000000" explicitly, which keeps the data it inserts the same. Once the helpers are gone, imports like RuntimeEnvironment, ShadowDialog, Dialog and assertFalse can go from the classes that no longer use them. ContactDatabaseTest still uses RuntimeEnvironment directly. This is a refactor, so the existing assertions should pass unchanged.